The message center screen does not behave like a normal screen built on the support library. Its lifecycle handling and its navigation call short methods with unclear names instead of the standard fragment callbacks. As a result it probably does not refresh its summaries when it comes back to the front, and tapping an entry may not open the after-sale, order, system or product notices. It should also follow the current message-handler contract that the other fragments use. Product notices arriving with source 3 should appear in the product row alongside source 2.

Right now MessageCenterFragment builds its intents with b() as the context and launches them with a(intent). Its lifecycle overrides are c(Bundle), f(), g(), h(), i() and k(), each calling the same-named super method. The logging inside those overrides ("onStart()---->", "onResume()---->" and so on) shows what each one is meant to be. The most important is the one that calls refreshSummaries(true) on resume, and the one that unregisters the handler from app on destroy. If those names are not real callbacks on the support Fragment, the summaries never refresh and the handler is never unregistered. The four open*Notices methods have the same problem with a() and b().

The fix is to use the framework names directly: getActivity() for the intent context and startActivity() to launch. The lifecycle overrides become onCreate, onStart, onResume, onPause, onStop and onDestroy, and each keeps its body and calls its matching super. I could wrap these calls in local helpers, but that would just add another layer of unclear names. The standard calls are what FriendListFragment and SearchItemClickListener are moving to as well, so I'll stay consistent with them.

The handler callback onMessage becomes onHandlerMessageInThread, because MessageHandler is expected to declare that name. FriendListFragment makes the same rename. I still need to check the interface itself, and every other implementer and caller, so nothing is left overriding a method that no longer exists. The name suggests the callback may run off the main thread. The switch sets text on productContent and productTime directly, so where it actually runs is worth a look, but I won't change threading here.

In the unread-message branch the product row currently matches source 2 and source 20. The wanted behaviour is source 2 and source 3, so I'm replacing 20 with 3. Any source outside those cases still falls through to the other handling as before. A test should check four things. Resuming the fragment calls refreshSummaries(true). Destroying it unregisters it from the application when app is non-null. Each open*Notices method starts an intent for the right activity class. A message with source 3 updates the product content and time and refreshes the product unread count, while source 20 no longer does.